On the About screen, when downloading the app update fails (a bad URL or a network/IO error), the progress dialog stays up and the user hears nothing. A failed download should close the dialog and tell the user it failed, so the screen isn't left stuck.

Today the download runnable in AboutActivity posts message 2 to updateHandler when it finishes. Its catch blocks for MalformedURLException and IOException only print the stack trace. Nothing tells the handler that the download failed, so mProgressDialog is never dismissed and no feedback is given. The fix that fits the existing design is to have both catch blocks send a new message, 3, to updateHandler. The handler runs on the UI thread, so dismissing the dialog and showing a Toast are fine there; the background thread should not touch the UI itself. For the text I'm reusing the existing R.string.tips_get_net_data_failed string instead of adding a new one.

MoreAppActivity has the same download pattern and the same gap, so it gets the same failure message and handling. A test should force an IOException during the download and check two things: the progress dialog is dismissed, and the Toast appears. It should also check that install is never attempted.